CacheUtils is cluttered with needless steps. deleteFileAt stores its File in a throwaway local, and getSessionsDir builds a two-part path with a StringBuilder. This belongs to a wider readability cleanup. The same paths should result, with no change in behaviour.

Right now deleteFileAt assigns toFile(path) to a local named _file and then passes it to deleteFile. The local adds nothing, so I can pass the result straight through. getSessionsDir creates a StringBuilder, appends dirPath and then "/sessions", and hands the result to ensureCacheDir. Plain string concatenation produces the same text, even when dirPath stays null because the activity, its context or its external cache dir is missing. In that case both forms append the literal "null", so I keep that quirk as it is rather than fixing it in a tidy-up. I also leave the null checks on ActivityHolder.getActivity() untouched.

I am not changing what ensureCacheDir or deleteFile do. The other cleanups, like redundant casts and empty statements, are in separate classes. A test only needs to confirm that getSessionsDir returns the same string as before, including when there is no activity.